Several Dagger factory Javadocs and comments call the scheduler type "g", which names nothing real. The declarations use io.reactivex Scheduler. Readers need the comments to name the actual type, because the warnings about same-typed io and main schedulers being swappable depend on it.

In ReturnReasonViewModelFactory the field comment on ioSchedulerProvider says the two schedulers "share the type g", and the Javadoc on newInstance calls them "the two g parameters". The field directly below is declared as Provider<Scheduler>, so "g" matches nothing a reader can find, and it is unclear what it refers to. Those comments exist to warn that the io and main schedulers are told apart only by position, so a swap compiles but runs work on the wrong thread. The warning fails if the type it names cannot be found. The fix is to write Scheduler wherever "g" appears in these comments. I leave the code and the argument order exactly as they are.

The same wording appears across many factories, so I fix it everywhere and not just here. That covers CheckoutNetworkImplFactory, AddressListNetworkImplFactory, AddressBookViewModelFactory, CatalogDataSourceFactory, SummaryViewModelFactory (including Provider<g>), and the other view-model factories. A text search for a standalone "g" in comments catches any I miss. No behaviour changes, so no test is needed beyond checking that it still compiles.